A ride's statistics page should open as a dialog over the ride rather than as a separate full screen. The dialog's top bar must stretch across the whole window instead of shrinking to the content, and its back arrow must close the dialog and show the ride underneath again. The ride history test should check that the bar fills the window's width and that the arrow returns to the ride.

Right now the history test chooses the details action from the ride's menu. It then takes `parentFragmentManager.primaryNavigationFragment` and casts it to `RideDetailsFragment` to reach the stats view holder. It checks that distance is shown and that max speed and elevation gain are hidden. Once the details become a dialog, that cast probably no longer holds. A dialog destination is unlikely to become the primary navigation fragment, because the ride stays the primary one underneath. So I look the details up with `fragments.filterIsInstance<RideDetailsFragment>().single()`. `single()` also fails loudly if a stray second instance appears. The similar-rides test does the same lookup, so both stay consistent.

The easy trap with a dialog is that its window wraps its content, which leaves the bar narrow. So the test compares the width of the `R.id.toolbar` found in `requireDialog().window!!.decorView` with the width of that window's `android.R.id.content`. It then clicks the bar's `backArrow()` and waits until the details are no longer added and the ride fragment's view is `onScreen()`. Waiting on both catches a dialog that lingers after the ride reappears. It also catches a dismissal that leaves the ride hidden. The `backArrow` and `onScreen` test helpers are imported here. I still need to confirm that `onScreen` exists with that meaning. The other tests that reach into the details, including the one that leaves for similar rides, need the same lookup change and should end by waiting for the ride to be back on screen.